Tests that need a running app have no shared way to start it the way a device does. AppStart builds the launcher activity by hand, waits for the next screen and shows it, but it never creates the manifest's content providers. The ads test does not start the app at all: it calls AppOpenManager's onStart directly and checks the process lifecycle's observer count. Tests should be able to start the app as Android would, with providers, launcher and main screen. The ads test can then put the app in the background and bring it back, covering the real foreground flow.

AppStart now does the whole start inline. It reads the launch intent from the PackageManager and runs setup on the launcher activity. It then loops, idling the main looper and polling shadowOf(app).getNextStartedActivity(), and finally sets up the next screen. Content providers are never created, even though the app declares them in its manifest and would have them before any activity on a real device. The old launcher controller is dropped without being paused, stopped or destroyed, so it stays resumed underneath the new screen.

I'll move this into the testing Host class as a static startApp that returns the controller of the screen it shows. That way a test can drive lifecycle events itself, for example pause and stop, then restart and resume. First it creates every provider listed under PackageManager.GET_PROVIDERS by passing each provider's class to Robolectric.buildContentProvider and its ProviderInfo to create, so authorities and metadata come from the manifest. It reuses Host's existing nextStartedActivity instead of copying the polling loop. That method already throws "no activity was started" when nothing appears, so a launcher that never moves on fails loudly rather than with a null intent. To match how Android hands over between screens, the launcher is paused before the next screen's setup and is stopped and destroyed after it. One edge case still needs a check: the providers array can be null if the manifest declares no providers.

AppStart reduces to Host.audioLength and Host.startApp. Its log line loses the launcher name, since the launcher is now internal to the helper. AdsTest should start the app with startApp and idle. It should then check the ads are loaded, send the returned controller through pause and stop, idle, then restart and resume. The test should confirm the app-open ad was shown and a different one was loaded.